ExpandedControlsActivity still refers to its parent class and to the main-thread check through single-letter names (`a`, `g.k`). Readers cannot tell what the activity extends or what it enforces. It should name the expanded controller base class and the Play Services precondition helper directly, and its behaviour should not change.

Right now ExpandedControlsActivity extends `a`, imported from cast.expanded, and in onCreateOptionsMenu it calls `g.k("Must be called from the main thread.")`. The related ExpandedControllerActivity is moving to descriptive APIs such as AppCompatActivity, Preconditions.checkMainThread and Preconditions.checkArgument. Given that move, the opaque `g` helper should go here too. Its message text marks it as the same main-thread guard, so I replace it with Preconditions.checkMainThread and keep the same message.

For the superclass, I could rename the extends clause directly. The smaller step is to import ExpandedControllerActivity under the alias `a`, which leaves the class declaration and the `super.onCreateOptionsMenu` call untouched. The menu inflation, the lookup of cast_media_route_menu_item and the exception thrown when that item is missing all stay as they are. I still need to check whether any other file imports the old `g` or `a`. A test should confirm the menu still inflates with the cast item and that a menu lacking the item still throws IllegalArgumentException.